The flight-booking screen test never touches the arrival city. It searches between whatever the screen already shows, so a break in the city picker goes unnoticed. The test should open the arrival field, wait for the city list served by the server, and pick the city before searching.

The hotel test picks a city the same way, but it checks the index screen before the picker dialog has closed. That lets it pass on stale text or fail at random. Both picks should wait until the city is actually committed.

Today the air-ticket part of TicketJobTest opens the 机票 menu, gets the AirTicketFragment view and goes straight to 选择日期. It never taps the arrival field, so the picker and its server-fed city list are never exercised. I want the flight journey to include that pick. I'll tap the "北京" field on the air view, grab the latest dialog's decor view, and use waitAnimated until the list shows a city only the server would supply. 广州 works for that. Then I'll tap 北京 and proceed to the date.

The hotel section already taps 北京 in the cities dialog, then immediately calls waitForText(index, "北京"). That is probably weak, because 北京 may already be visible on the index, so the check doesn't prove the pick went through. A more reliable signal is the dialog going away. For both picks I'll add host.waitFor("the city picked", () -> !cities.isShown()) so the test moves on only after the picker has committed and dismissed. Re-picking the default 北京 for the flight keeps the rest of the flight expectations unchanged. Picking a different city would mean reworking the later expected flights.

Since the test's behaviour grows, the class Javadoc should say it. The flight sentence gains that the arrival is picked from the server's cities. I'll also add a line for booking a hotel room in a city and for nights picked by hand, which the hotel section already does but the doc omits. The portal sentence should say the sign-on address answers its page. What the test pins down is that the city list is loaded from the server and that each pick closes the picker before the flow continues.